The layout-node creation code in the transition content lambda guards its node setup by checking whether the composer's `PlaybackStateCompat()` result is a `dismiss` instance. Neither name says what is being checked. The guard should read as the standard Compose applier check, using the runtime's own applier accessor and `Applier` type. It should match the sibling composables being updated alongside it, so readers can recognise the pattern at a glance.

The composable code here appears twice in this lambda: once in a nested branch and once at the top level. Each copy materializes the modifier and fetches the node factory. It then calls `ComposablesKt.invalidApplier()` unless `composer.PlaybackStateCompat()` is an instance of `dismiss`, and then calls `setPrimaryBackground()`. Both names are unclear. Structurally, though, this is the usual "current applier must be an `Applier`" precondition that precedes node emission. The neighbouring files are making the same substitution to `getApplier()` and `androidx.compose.runtime.Applier`, so I'll do the same here and keep things consistent.

The fix swaps the `app.ui.dismiss` import for `androidx.compose.runtime.Applier` and rewrites both guard sites. I'm not touching the rest of each block, so the factory, materialization and `setPrimaryBackground()` ordering stay as they are. Adding a wrapper helper is tempting, but every sibling inlines the check, and keeping it inline matches them. I still need to confirm that the composer type exposes `getApplier()` and that the `dismiss` import isn't used anywhere else in this file before I remove it. A test should pin down that composing this transition content under a normal applier builds the node without hitting `invalidApplier()`.